The "Me" screen's code is hard to follow because its two icon grids and their data carry names like `rv`, `rv2`, `list` and `list2`, plus throwaway names such as `intent1` and `mwm`. Nothing says which grid is the tool row ("我的企业", "收藏企业" and so on) and which is the eight-entry feature menu. The position-based click handling and the VIP refresh depend on keeping these straight. I want names that say what each thing is, so later edits to either grid are less error-prone. Visible behaviour, layouts and view IDs must stay exactly as they are.

Right now `initViews` builds two lists and two RecyclerViews. `list` holds the four tool entries and feeds `toolAdapter` on the view bound to `rv`. `list2` holds the eight grey placeholder menu entries and feeds `menuAdapter` on `rv2`. `bindUserInfo` builds a second `list2`, this one with the active icons, and passes it to `menuAdapter.setNewData` when the user is a VIP. It also builds a `MeItemInfo` called `mwm` just to hand it to `toolAdapter.setData(0, …)`. The adapters already have clear names (`toolAdapter`, `menuAdapter`), but the views and lists don't. The comments about keeping positions in sync across `onToolClick`, `onMenuClick` and `bindUserInfo` are harder to trust when the reader has to work out which `list` is meant.

I'm aligning everything with the adapter naming. The fields become `rvTools` and `rvMenu`, the lists become `toolItems` and `menuItems`, and `mwm` goes away in favour of passing the new `MeItemInfo` straight to `setData`. It was only used once, so a name adds nothing. In the company-entry branch of the click handling I'm renaming `intent1` to `intent`. I'm keeping the `@BindView` IDs `R.id.rv` and `R.id.rv2` as they are. Renaming the IDs would mean touching the layout XML and anything else that looks them up, which is a bigger and riskier change than the readability problem calls for. The field name and the view ID don't need to match for binding to work.

The binding class `MeFragment_ViewBinding` assigns `target.rv` and `target.rv2` by field name and nulls them in `unbind`. It has to move in step: it should assign `target.rvTools` and `target.rvMenu` from the same IDs, with the description strings updated to "field 'rvTools'" and "field 'rvMenu'", and null those fields on unbind. If it is left behind, the build fails, so I'll fail fast rather than risk a silent mismatch. I also need to search the rest of the project for any outside access to `rv` or `rv2` on this fragment. I don't expect any, but it still needs a look.

Scoping is the main edge case. The `intent1` to `intent` rename sits inside a switch. In Java all case labels share one block scope unless braces separate them, so if another case in that switch already declares `intent`, the rename won't compile or will need braces. I'll check the surrounding cases before settling on the name. The two `menuItems` locals are fine: one lives in `initViews` and the other in a branch of `bindUserInfo`, so they never overlap, and neither clashes with a field.

I'm deliberately not changing any logic. The order of entries, the icon resources, the `setNewData` followed by `notifyDataSetChanged`, and the `setData(0, …)` followed by `notifyItemChanged(0)` all stay identical. The existing comments note that non-VIP users don't get the grid reset and that the company icon is never swapped back. Those behaviours are separate concerns and fall outside a pure rename, so I'm leaving them for their own change rather than mixing them in here.

There's no new behaviour to pin down, so verification is mostly about compiling and checking for regressions. The fragment should build with the updated binding class. Both grids should still show four columns with the same titles. Tapping each position should still route to the same destination through `onToolClick` and `onMenuClick`. A VIP user should still see the active menu icons, and a user with a non-zero public count should still see the active "我的企业" icon. If there are UI tests for this screen, they are probably keyed on view IDs or text rather than field names, so they should pass unchanged.